Many model and bean classes carry accessors and fields that nothing in the app reads or writes. PayResult, for example, keeps the signed result string, a getter for it and a toString nobody calls. This dead surface clutters the classes and misleads readers, so it should go.

PayResult today walks the map from PayTask.payV2 and copies three keys, resultStatus, result and memo, into fields. Callers only need resultStatus to check for "9000" and memo to show a message. The result field, its getResult accessor and the toString that prints all three probably have no readers. Removing them leaves the loop handling two keys. Any other key, "result" included, falls through and is ignored, and a null map still leaves both fields null. The class comment has to drop its mention of the result string. I keep the null-map early return as it is.

The same cleanup covers the other beans: unused setters on Checkinfo, CardItem and WXOrderinfo, unused getters on Unifiedorder and UpdateInfo, and the unused field on BaseIndexTagBean. Before each removal I still need to search for callers, including reflection-based JSON mapping, which may rely on setters. The build compiling is the main check. A small test should confirm that PayResult still reads resultStatus and memo from a map that also contains "result".